When a user taps the feedback entry in the settings screen, the "MyPageButtonClick" analytics event records whether the user has already clocked in today. That value is almost always reported as false, even for users who have signed in, because the event fires before the stored sign-in record has been read. The event should carry the real clocked-in state. Opening the feedback web page should keep working as it does now.

Right now openFeedback starts a local hasClockedIn at false and observes the LiveData from AppDBHelper.getUserSignin. The lambda sets that flag, but TrackManager.track runs right after in the same method call. The observer is delivered later, so the event nearly always sends the default false. The observer is also never removed, so it keeps running for the fragment's lifetime and does nothing useful after the first value. The fix is to send the event from inside the observer. I'm moving the tracking call into a small trackFeedback(hasClockedIn) helper and calling it with !hasExpectCredit(value) once the first value arrives. Opening the web fragment stays synchronous, so the page still opens at once and does not wait for the database. I considered a one-shot observe extension, but an explicit Observer object that calls removeObserver(this) keeps the fix local and clearly fires only once. A later database update cannot then send duplicate events.

Some edge cases remain. getUserSignin returns a nullable value today (it is called with ?.), so I have to check whether it can really be null before I drop the safe call. Also, if the fragment goes below STARTED before the value arrives, the event may be delayed or never sent, which seems acceptable. A null bean still goes through hasExpectCredit exactly as it does now. A test should confirm that a signed-in user produces has_clocked_in true, and that repeated emissions produce only one event per tap.